On the WhatsApp connect screen, turning on the chat lock when the account has no security PIN yet goes nowhere. Nothing asks the user for a PIN, so the lock can't actually be switched on. The switch should open a prompt that asks the user to choose a 4-digit PIN and sets it. Once the PIN is set, the lock is on and the prompt closes. If the server refuses the PIN, its error shows in the prompt.

Today the whatsapp_connect composable in ModalSheets draws only the back button and SettingsSectionContent inside its column. The view model already records the request, because the lock switch sets a pendingAction in ConnectionUiState when no PIN exists. The screen never renders anything for that state, so the user is stuck. I'll read the state value inside the column. When pendingAction is non-null I'll show StateKit.pinDialog with the current pin, pinVerifying and pinError. Its callbacks go to the holder's updatePin, submitPin and dismissPinDialog. The title is "Set Security PIN" and the message is "Choose a 4-digit PIN to lock your WhatsApp chats". I'll wrap it in a composer group keyed on whether the action is pending, so the call sites stay stable when the dialog appears and disappears. I'm reusing the existing pinDialog rather than building a bespoke sheet, so this prompt looks like the other PIN prompts.

The submit side lives elsewhere. MultiStepSuspendTask gains block 28, which runs the PIN request through the repository. On success it sets hasPin, turns lockEnabled on, clears pendingAction and pin, and stops verifying. On failure it puts the server's message into pinError. The test harness needs tap to take an index, because the prompt's "Done" sits after the screen's own. The test should link an account, toggle the switch, and see the prompt. It should then type a two-digit PIN and get "PIN must be 4 digits". Finally it should type 4321 and check that the server stored it and the prompt is gone.